On the salesperson's customer detail screen, the verification status ("已认证" or "未认证") should carry a small tick or cross icon beside the text. Today that icon never appears. The screen should show it, so the customer's status can be read at a glance.

The detail screen sets item_isrz's text by thirer.isThirer_isrz(). It then passes choose_yes or choose_no as the left drawable through setCompoundDrawables. That call uses whatever bounds the drawable already has. A Drawable fresh from getResources().getDrawable() has empty bounds, so the icon draws at zero size and is invisible. I could call setBounds by hand with the intrinsic width and height before the call. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one step, for both branches, and it keeps the null top/right/bottom slots as they are. So I switch both branches to it.

A test should open a customer's detail, for example an unverified one, and check three things. The status text must read "未认证". getCompoundDrawables()[0] must be non-null. Its getBounds() must not be empty. That bounds check is the one that fails today. Both branches use the same call, so covering one state exercises the fix, but I may check the verified case too.